Several Ranger behaviours misfire. Any player who stops sprinting loses their Speed effect, even players of other classes or players who drank a potion. When a Ranger with neutrality hits a mob, the warning that neutrality is disabled for 30 seconds never appears. The dusk-mist warnings for light burning away invisibility or night vision, and the warning that a nearby player pierced invisibility, also never show. Speed should be stripped only from Rangers, and these messages should appear when their conditions are met.

The sprint check runs for every player. When `p.isSprinting()` is false and the player has `speedt`, the effect is removed, whatever their class. Elsewhere in this listener, Ranger behaviour is gated on `plugin.skill.getInt(p.getName()) == 2`, so I add the same condition to the not-sprinting branch. Non-Rangers then keep Speed from potions or other sources. A Ranger who drinks a Speed potion still loses it on stopping, which matches the existing Ranger design.

The neutrality cooldown is an ordering bug. A new `Cooldown` for "cd" is created and started before `Cooldown.isInCooldown(p.getUniqueId(), "cd")` is checked. That check is therefore always true and the message is never sent. I do the check first and start the cooldown afterwards. Each hit on a mob still restarts the 30 second window, but the message appears only when the player was not already in cooldown.

The dusk-mist and piercing checks require both `p.hasPotionEffect(...)` and `p.getActivePotionEffects().contains(invis)` (or `nightie`). `contains` compares the whole effect, including remaining duration. Once the effect has ticked even once it no longer equals the stored template, so the branch never fires. The type check alone is the right test, and I keep it. In the piercing path the removal of `invist` already sits outside the condition, so only the message was affected.

Tests should pin down that a non-Ranger keeps Speed when not sprinting. They should check that a Ranger's first hit on a mob with neutrality on produces the 30 second message and a second hit inside the window does not. They should also check that an invisible Ranger standing above light level 7 loses the effect and gets the burn message.